The hashing helpers in HashUtils take parameters with opaque names such as str and bArr, so a caller reading the signatures can't tell which argument is the algorithm name and which is the input bytes. Give the parameters descriptive names, keeping behaviour unchanged.

digest2 takes a String and a byte array, looks up a MessageDigest by the string and digests the array. Any Throwable goes through rethrow, so an unknown algorithm name surfaces as an undeclared NoSuchAlgorithmException. md5 and sha256 just call digest2 with a fixed algorithm name. The only problem is readability. The parameter names str and bArr say nothing about their roles, and in digest2 it matters which argument is the algorithm and which is the data. Renaming them to algorithm and data fixes that without touching signatures' types or order.

Parameter names are not part of the binary or source contract in Java, so callers need no changes. The rename is only in local bodies, so no other file is affected, though I'd still check for reflection that relies on parameter names. Behaviour stays identical, including the rethrow path. Any tests that check known MD5 and SHA-256 outputs, and that an unknown algorithm name throws NoSuchAlgorithmException, should keep passing unchanged.